If the screen hosting the AGPS tracking view is closed after it has asked to bind to the tracking service but before the service connects, the binding is never released. That leaks the service connection and keeps the service alive when it should not be. Separately, when the view reattaches to a tracking session that is already running, it always reports the session as synced with the band, even when it is not. Both should reflect reality: unbinding should happen whenever a bind succeeded, and the sync state should come from the actual recording.

Right now onDestroy decides whether to call unbindService by checking whether mGpsService is non-null. mGpsService is probably only set in onServiceConnected, so it stays null during the window between bindService returning and the connection callback firing. If the presenter is destroyed in that window, the bind is never undone. The connection object then stays registered and the service is kept bound. The check tracks "connected", but unbind has to follow "bound".

My fix is to record whether a bind actually took effect. Both bindAGpsService and the start-and-bind path call bindService, so I OR its boolean result into a new mBound field. The OR keeps the flag true if one path binds and another later fails. onDestroy then unbinds when mBound is set, clears the flag, and nulls mGpsService no matter what, so a stale reference is never kept. Removing handler callbacks still drops any pending start request. I choose this over nulling mGpsService earlier or checking service state, because bindService's return value is the direct signal that unbind is required. A false return means no binding was made.

The second issue is in the reattach path. When tracking is already running, it passes a hard-coded true to setStarted. It should pass recorder.isSyncWithBand() so the view matches the real session. A test should cover two cases. First, destroy before onServiceConnected fires and check that unbindService is called once. Second, when bindService returns false, check that onDestroy does not unbind. I should also check that the started view gets the recorder's sync value.